In the Indiana policy options, an AA (bodily injury) choice of 25,000/50,000 has no matching SS (PIP) choice. Under the existing constraint, a customer picking that AA limit ends up with no equal SS option. Offer 25,000/50,000 as an SS choice so every AA pair has a matching SS choice.

In the PIP section, the SS choices start at (50000, 100000), then (100000, 300000) as the default, (200000, 300000) and (300000, 300000). The comment already admits the gap: SS repeats the AA pairs except (25000, 50000). So when AA is (25000, 50000), addConstraints allows no equal SS choice. Probably the bound there ties SS to AA, which would leave those customers with no valid PIP selection, or with a pairing that doesn't line up. The fix is to add (25000, 50000) as the first SS choice, in front of the existing ones, so the list stays in ascending order.

Only the choice list and the comment change. The default stays on (100000, 300000), and addConstraints keeps its bound. A test should check that every AA pair has an equal SS choice. It should also check that AA at (25000, 50000) now lets SS be (25000, 50000), and that the SS default is unchanged.